The train booking completion screen has fallen out of step with the code it depends on. The presenter, the view contract it implements, the generated layout binding, the shared price-breakdown bottom sheet, several dialogs and helpers, and the activities it launches have all been renamed or reshaped, so the screen no longer builds. The bus, hotel and flight booking screens are being brought in line as well. The train screen should build and behave as before: debounced buttons, disabling and re-enabling of actions, snackbars, scrolling to faulty sections, the insurance and contact fragments, and the payment hand-off.

Right now the activity calls presenter methods such as initFromIntent, onResume, onPause, showMessage and onContactUpdated. It implements view methods named enableActions, disableActions, showTrainDetails and showLoadingDialog. It reaches views through binding fields like layoutButtons.buttonPickSeat, layoutButtons.buttonNextTrain, constraintLayoutPrice, textviewButtonDetail and linearLayoutTrainComplete. None of these match the updated presenter, view interface or binding any more. Fragment work goes through short calls p(), r(), s() and i() on the fragment manager, and scrolling uses scrollView.P(). Those names are unclear, and I would rather use the standard calls beginTransaction, replace, add, commit and smoothScrollTo, which say what they do.

I am not redesigning anything. I am mapping each call site onto the contract that exists now. The view interface now names the enable and disable hooks onStart3 and onStop2. The names are odd, but they are what the contract requires, so every error path that used to call enableActions now calls onStart3. That covers showItem, showMessage3, hideProgress, showContent, showEmpty, showSeatSelection, the covid dialog's negative button and the dialog-result callback. The payment hand-off calls onStop2. The bodies stay the same: setAllowEdit on the presenter, then isEnabled and isClickable on both action views. Those views now live under priceSummary as firstLayout and actionButton. I could bring back wrappers with the old names, but that just adds a second vocabulary on top of the interface.

Some mappings go beyond renaming, and I want to be deliberate about them. showMessage now receives a nullable String and passes message.orEmpty() to presenter.logout. The interface declares it nullable, so orEmpty keeps a null from reaching the presenter. The old showLoadingDialog slot is now hidePriceBreakdown in the contract, but the body still calls loadingDialog.show(). I keep that body as it is, even though the name reads oddly. The contract also gains hideKeyboard, which I implement with Helper.hideKeyboardFromActivity. onContactUpdated is no longer part of an interface, so it becomes a plain function that calls presenter.verifyLogin. showContact accepts a nullable ContactModelView and still hands it to saveContact before the passenger check, so that check sees the latest contact.

Several external entry points need updating too. The price breakdown uses the shared PriceBreakdownBottomSheet.newTrainInstance, and the fragment tag comes from that class. TransportationDialog is built with create and shown with showDialog, still with the same two callbacks, of which the second does nothing. VaccinationStatusDialog uses newInstance. TrainListActivity uses startFromSearch, TrainDetailsActivity uses launchForCompleteDate, and MainActivity uses startWithIntent. PaymentWebViewActivity uses launchForResult, and TrainOrder is built with fromOrderDetail. TermsTextHelper now exposes a listener property instead of a setter, and the terms text view is binding.titleText. resolveText is now an extension on the error object. The other booking screens get the same kinds of updates in parallel, so the shared helpers line up.

On edge cases: the dialog result still arrives through a safe cast, so a missing or wrongly typed result reaches the presenter as null. Restoring saved state has to stay before loadBookingData, and addInsuranceFragment has to stay after it. The contact fragment is reused when one with the tag already exists, and is added only when none does. The one-second debounce on elapsedRealtime is unchanged on all four click targets. The last of those targets is now rootLayout, and I should check that this is really the price area the old constraintLayoutPrice pointed to.

Tests should check the following. onStop2 and onStart3 toggle both priceSummary views and the allow-edit flag together. Every error path re-enables the actions and shows its snackbar on extrasLayout. A second click within 1000 ms is ignored. The insurance fragment is replaced into its frame and the contact fragment is added only once. A null message reaches presenter.logout as an empty string.